The module no longer compiles because MeritListViewModel's calls into MeRepository use argument names that the repository's brand methods probably no longer declare. This affects the calls for locking and unlocking a rank, zero-price pay, buying, and renewing or promoting a rank. The goal is a clean build with the view model unchanged in behaviour. Each LiveData should still receive exactly what it receives today, whether that is only the data or the whole response with its status. This matters because these screens cannot ship until the project builds again.

MeritListViewModel calls MeRepository.brandLockRank, brandUnlockRank, brandZero and brandBuy with the named argument param. It calls brandRankBuy with the named argument id. Each call then passes an anonymous HttpObserver positionally. The compiler probably rejects these calls because the repository declares those parameters as params and, for brandRankBuy, payId. With Kotlin named arguments, a name that matches no parameter fails the call, even when the types and positions are correct.

I could rename the repository parameters back to param and id. However, the Repository object elsewhere names its request argument params throughout, so the repository side is probably the intended convention. Other callers may already use the new names, so I change the call sites to match. I could also drop the names and pass everything positionally. I keep them because they label what is sent, and brandRankBuy's payId says more than a bare Int would. Each named argument stays first, in its own position, so the positional observer after it remains legal.

Nothing about the responses changes. lockRank and unlockRank still post only response.data, which may be null. brandZero and brandBuy still post the whole BaseGson envelope so observers can read the status. brandRankBuyInfo also still gets the full response. The generic types of the observers stay as they are. I still need to search for other callers of these five MeRepository methods that use the old names, because they would fail the same way. The main check is that the project compiles. If a view-model test exists, it should confirm that each LiveData receives the data or the full response as it does today.